The FTP client misbehaves on several failure and edge paths. If the server rejects a LIST or a data-transfer command, the data socket stays open. An empty directory listing raises an error instead of returning nothing. A file-info line the parser cannot read crashes. A failed download leaves a code that does not look like a failure. All of these should end in clean, correct results.

When the listing connection is built, the server socket is opened before `sendCommand( CMD_LIST, ... )`. The data-connection helper likewise holds a `socket` while it calls `sendCommand`. If either call throws IOException or ConnectionException, nothing closes these sockets, so they leak. I catch exactly those two types, close the socket (null-checked in the helper, where it is probably assigned only on some paths), and rethrow. That keeps callers' error handling unchanged, and a `finally` would wrongly close sockets on success.

In the download catch block, the file is deleted but `errorCode` is set to 0, which probably reads as success to callers. It should be 1. When `listParser.parseLine` returns null for a single-file lookup, the next `retour.getName()` throws a NullPointerException. I fall back to `findEntryByName( fileName )` so a listing-based search still gets a chance. An empty first line in a directory listing means the directory is empty, so I return `new FileEntry[0]` instead of throwing `ConnectionException( EMPTY_PATH )`. Callers that relied on that exception still need a look. Tests should pin down each case: empty directory gives an empty array, an unparsable entry goes to the name search, a failed download reports a non-zero code, and a rejected command closes the socket.